MediaActivity does not compile against LocalMediaLoader. It reaches the loader singleton as LocalMediaLoader.Holder.INSTANCE, but the loader's holder exposes its shared instance under a different field name. The preview screen should load the local media list and register and unregister itself with the loader's shared list so the app builds and the media viewer works.

MediaActivity touches the loader in three places. In initViews it passes loadLocalMedia() into the MediaPagerAdapter and adds itself to tempList, and in onDestroy it removes itself from tempList. All three go through Holder.INSTANCE. The loader's nested holder is being renamed from MediaLoaderHolder to Holder, and its field is the lowercase `instance`. So the activity needs `Holder.instance`. I keep the loader's lowercase field and do not rename it to match the other managers. IPCameraManager and UserSession use Holder.INSTANCE, but other code probably reads the loader's field too, and changing only the caller keeps the edit small.

The loader is also getting real initializers. tempList and mediaList start as empty ArrayLists, and context defaults to the application instance. That means tempList.add(this) in initViews will not hit a null list. The add in initViews and the remove in onDestroy must stay paired so the shared list never holds a destroyed activity. A test should open the viewer at a given EXTRA_POSITION, check the pager lands on that item, and check that tempList no longer holds the activity after destroy.